When the song list fails to load more than once, each failure stacks another error view into the content container, so the old ones never go away. Separately, the error-report result handling pops the back stack before the report data is parsed. Repeated errors should show exactly one error view.

The error-display method inflates a fresh error view from the error_view layout on every call, sets match-parent LayoutParams on it, and puts it in place of the content layout. Nothing removes the previous errorView first. A retry that fails again therefore leaves the old view attached to contentContainer, and each new one piles on. Before inflating, I'll remove the existing errorView from contentContainer when both are non-null. That covers the first call, when there is no previous view, and the case where the container isn't set up. I'd rather drop the stale view and keep the inflate-per-call approach than switch to reusing one view. Reuse would change the comment's stated behaviour and how the rest of the method treats errorView, and I'd need to check every place that touches it.

In the error-report result branch, popBackStack currently runs before the Gson parse of errorResult into ErrorReportData. I'll parse first, then pop, so the report data exists before the fragment stack changes. A test should trigger the error view twice and check that contentContainer holds one error view.